The player misbehaves in three ways. Pressing jump or right during the death sequence, in the air, or mid-transformation still moves the respawn point, and jump can even start a jump that disturbs the death sequence. A player who lands a couple of pixels below the left ledge ends up snapped to the right ledge's line instead. And the transformation effect starts running while the body's transformation frames are still playing. Jumps should only start from the ground. The respawn point should only follow deliberate moves from the ground. Landing should snap to the nearer ledge, and the effect should start only after the body's sequence ends.

In the key handler, the up/2 branch and the 3 branch set `hitX` from the body's x before checking whether a jump is allowed. The right/6 branch does the same before checking the state. So any press records a new respawn point, even when the player is airborne or dying, possibly over the pit. The jump guard `skin == 0 && state != 2` also lets a jump begin in states 4 through 7. In state 6, that overwrites the velocities mid-death.

I'll tighten the three jump guards (up/2, 1 and 3) to `state < 4 && state != 2`. That leaves states 0, 1 and 3 as the only ones that can jump. I'll also move the `hitX` assignment inside the accepted branch, so a refused jump leaves it alone. For right/6, `facing` can still change on any press, but `hitX` should only update in the state 0/1 branch that actually takes a ground step. I considered simply ignoring keys while dying, but per-branch guards keep the existing air-steering in state 2 intact.

`clampPosition` has two independent ifs. A y just below `leftLimit`, say within 10 px and above it, satisfies the first test and is set to `leftLimit`. The second test still uses the stale local y, though, and that y also lies between the two limits, so the position gets overwritten with `rightLimit`. Making the second test an else-if gives the left snap priority, which matches the comment's intent. The other option, re-reading y after the first snap, would be needlessly subtle.

In state 4, while the body's frame is below the last one, the code advances a frame and does a plain `break`. That falls through to the transformation effect playback below the switch, even though the effect isn't made visible until the sequence ends. Breaking out of the labelled `stateUpdate` block instead skips that playback until the handover. State 5 and the final state-4 tick keep the plain break. The header comment above the label needs rewording to say that state 4 only reaches the effect once its sequence ends.

Tests should pin down three things. First, an air attack high above the ledge falls back and lands exactly on `leftLimit`, although it comes down 2 px below the ledge line. Second, pressing 2 and 6 during state 6 neither delays the life loss nor moves the respawn point, so the player reappears at the respawn point recorded before the death. Third, the transformation still completes normally. I should still check whether anything else reads `hitX` and relied on it updating on airborne presses.